The test support classes for the performance, home and learning tests each carry their own copy of the same helpers. One taps a view and lets the click settle, one finds the showing dialog that contains a given text, and one signs the demo user in at the backend as if from another device. The copies have already drifted. The learning copy returns a token while the others return nothing, and the home copy opens its own connection. I want a single shared version that every test area uses, so that a fix or change happens in one place.

At present each of PerformanceTestSupport, HomeTestSupport and LearningTestSupport declares its own static tap, dialogShowing and signInElsewhere. The tap and dialogShowing bodies are the same in all three. signInElsewhere varies. The performance version posts through its private post helper and discards the result. The home version opens an HttpURLConnection by hand and reads one character. The learning version pulls response.AccessToken out of the reply and returns it as a String. AppTestBase.storedUser already performs the same loginUser call inline with the demo credentials and parses the full reply.

The common base is the obvious home for these helpers because all three support classes extend AppTestBase. I will move tap and dialogShowing there as protected static methods, together with the Dialog and ShadowDialog imports. For signInElsewhere I have to pick one return shape. Returning the whole JsonObject reply works for every caller. storedUser can then call it instead of repeating the request, and callers that want the token can read it from the reply. A void or String signature would force duplication somewhere. Because it does network I/O, it declares throws Exception. The learning version did not throw checked exceptions, so its callers will probably need a look.

In this file I drop the local tap, dialogShowing and signInElsewhere, along with the imports for Dialog, ShadowDialog and Util, which nothing else here uses. callBackend and post stay as they are. The other two support classes lose their copies in the same way, and the home one no longer needs its networking imports. Any learning test that used the String token has to adapt, and that needs checking. The test suites themselves are the check. The existing session-expired and dialog tests should still compile and pass against the shared helpers, and storedUser should still save a signed-in user.